When the adhan goes off while the screen is off, the screen lights, but it goes dark again the moment playback ends. The wake lock is meant to keep the screen on for a short while after it is released, so the user can see what just rang. That does not happen. The screen should wake when the adhan starts and stay lit briefly after the sound stops.

In AdhanService the wake lock is built from a raw 0x10000000, SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, and acquired with a 20000 ms timeout. The comment next to it says the intent is ACQUIRE_CAUSES_WAKEUP|ON_AFTER_RELEASE. But 0x10000000 is the value of ACQUIRE_CAUSES_WAKEUP itself, so the same flag is ORed in twice and ON_AFTER_RELEASE (0x20000000) is never set. The screen therefore wakes, but it does not linger once the lock is released. The fix is to change the literal to 0x20000000. I could replace it with the named constant instead. Either way the test compares against the PowerManager constants, so a wrong literal would fail it. The timeout still bounds the lock if the release path never runs.

The existing test theSoundsEndStopsIt only checks that playback stops. I extend it. First it marks the device non-interactive through the Robolectric PowerManager shadow and rings. Then it reads the service's private wakeLock field by reflection, and the lock's mFlags. It asserts that both ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE are set and that the lock is held. After idling the main looper two seconds it asserts that everything has stopped and the lock is no longer held. Reading the fields by reflection throws checked exceptions, so the test needs to throw Exception.